The presenter factory for FinancialPresenterImpl keeps its MembersInjector in a field called presenterProvider. That name is misleading because the object is not a Provider of the presenter. It injects members into a presenter that has already been built. The same name also shows up as the constructor parameter and as the parameter of the static create method. The sibling presenter factories are being brought to one naming scheme, and this factory should follow it so that readers are not led to think a second provider exists. The factory's behaviour must not change.

Right now FinancialPresenterImpl_Factory holds a MembersInjector<FinancialPresenterImpl<V>> in a field named presenterProvider. providePresenter() builds a new FinancialPresenterImpl from dataManagerProvider, schedulerProvider and compositeDisposableProvider. It then passes that instance and presenterProvider to MembersInjectors.injectMembers and returns the result. Only the name is wrong. A field called presenterProvider sits beside three fields that really are Providers, so it reads like a provider of the presenter itself, when it only fills in injected members after construction.

I want to rename it to membersInjector everywhere it appears in this file: the field, the constructor parameter together with its assert and assignment, the argument in providePresenter(), and the parameter of create() that gets forwarded to the constructor. AddCardPresenterImpl_Factory already uses membersInjector. The Withdrawal and IncreaseCredit factories are getting the same rename now, so the name matches them. I'm not adding a separate accessor or keeping an alias for the old name, because the field is private. For the same reason the constructor and create() signatures keep their types, order and arity. Java callers pass arguments by position, so probably no call site needs editing. I will still search the project for presenterProvider in case something refers to it, such as reflection or generated code.

Nothing else in the class changes. get() still delegates to providePresenter(). Each call still builds a fresh presenter, and the construct-then-inject order stays as it is. The asserts still run only when assertions are enabled, so the existing doc comment still applies: with assertions off, a null injector is stored and only fails inside get(). I'm leaving the raw implements Factory and the raw new FinancialPresenterImpl(...) alone, since changing them is outside a rename.

There is no new behaviour to test, but a small check would confirm that nothing changed. It would build the factory through create() with a mock MembersInjector and stub providers, then call get() twice. It should assert that two distinct instances come back, that the injector receives each of them once, and that each instance is built from the provided DataManager, SchedulerProvider and CompositeDisposable. Beyond that, a clean compile of this module and the sibling factories is the main evidence.